Several activities store a value in a local variable only to pass it straight into the next call. Examples are the province list for the address picker, the stored user phone, and the QQ platform. This adds noise, and in the settings screen it keeps an import alive just for that variable's type. Pass these values directly to make the code tidier.

In SettingInfoActivity, the address-picker setup fetches StorageUtil.getAddressProvince() into an ArrayList<AddressPicker.Province> named data. That variable is used only once, as the constructor argument to AddressPicker. It is also the only reason java.util.ArrayList is imported, as far as I can tell. The same pattern shows up elsewhere. The phone from StorageUtil.doGetUserPhone() goes straight into UserLoginActivity.doStartActivityWithClearTop, and the Platform from ShareSDK.getPlatform(QQ.NAME) goes straight into authorize. I'll inline the call in each of these places.

Behaviour stays the same. Each expression is still evaluated once and in the same order, and the picker still gets whatever the getter returns, so a null or empty list is handled exactly as before. I'll drop the ArrayList import. Before doing that I need to check that nothing else in the file uses ArrayList, and that Platform stays imported wherever it is still referenced. Beyond compiling, there isn't anything a test needs to pin down.